The HTTP cache provider is written against types with opaque, unclear names such as s.a.a, v.d and f.g.q_2.l. Nobody can tell what it builds or checks. It should be written against the real Dagger, javax.inject and OkHttp types so it reads plainly and matches the other providers being converted.

Right now HttpCacheProvider implements s.a.a and takes an s.a.a<Application>. Its get() builds a v.d from a File named "http-cache" under the application cache directory, with a size of 10 * 1024 * 1024. It then passes the result to f.g.q_2.l along with the "Cannot return null from a non-@Nullable @Provides method" message. Those names say nothing on their own. OkHttpClientProvider is moving to Provider<Cache> and calls builder.cache(cache), and it consumes this provider. So v.d here has to become okhttp3.Cache, and the provider interface has to become javax.inject.Provider. Otherwise the two will not line up. The null check maps onto Preconditions.checkNotNull, as it does in ApplicationProvider and AppDatabaseProvider.

I'm only swapping types and calls. The directory name, the size and the message stay exactly as they are. I'm not restructuring get() or adding scoping. The class still implements the raw Provider, as ApplicationProvider does. The wiring that constructs these providers probably needs a check to confirm it passes Provider instances. A test should check that get() returns a Cache whose directory is "http-cache" under the cache dir and whose max size is 10 MiB.